Python scripts on level objects have two problems. A `while` header written without a trailing colon is not fixed up, even though `if`, `elif`, `for` and `except` headers are. The set of keywords that do get a colon contains "where", which is not Python. Separately, when a Python cache file holds bytecode the JVM refuses, the failure is not reported as a problem reading the cache file. Both the colon fix-up and the cache-read error should behave consistently.

The colon preprocessor puts keywords into three sets. `decl` holds "def". `keyw` holds "try", "finally" and "else", which always get a colon. `expr` holds "if", "elif", "where", "for" and "except"; these get a colon only when everything after the keyword is a single parenthesised group. "where" is a typo for "while". As a result, "while (x)" written without a colon never gets one and fails to compile. A line starting with the word "where" followed by a single parenthesised group would also be handled as a header. I'll replace "where" with "while" in both the set and the comment above it. A test should check that "while (x)" gains a colon and that "while x > 0" is left unchanged.

In the cache loader, the catch around reading the file catches only Exception. When the JVM rejects the class bytes (the new comment blames a truncation caused by the 16-bit length), it throws a LinkageError such as ClassFormatError or VerifyError. That is an Error, not an Exception, so it escapes past the IOException wrapping the callers probably expect. Catching `Exception | LinkageError` is narrower than catching Throwable and still covers these cases. The FileNotFoundException branch stays in place ahead of it.